In the Facebook photo source adapter's response handler, the local list holding photos parsed from a Graph response is named `stringData`. That name is misleading, because the list holds RemotePhoto objects and not strings. Give it a name that says what it holds so the append and replace logic reads clearly.

The response callback reads the "data" list from the GraphObject. For each entry it builds a RemotePhoto from the "picture" and "source" properties and collects these in a local list called `stringData`. If `append` is true, that list is added onto `photos`. Otherwise `photos` is set to it. The name is probably left over from a time when only strings were collected. Now it suggests a different element type than the declared List<RemotePhoto>, which makes the append and replace branches harder to read.

I'll rename it to `responsePhotos`, because it holds the photos that came back in this response, as opposed to the accumulated `photos` field. It is a purely local rename inside the callback. The null check on `data`, the error check, and the append and replace behaviour all stay the same, so nothing outside this method has to change. No new test is needed beyond confirming that the existing behaviour still compiles and runs the same.